The base activity's root container, the vertical layout that holds the action bar above the content frame, has an unclear name, layout_4, that says nothing about its role. Subclasses and other screens already use similarly opaque names, such as numbered ids, menu constants and a misleading "letLayout". I want the field renamed so it reads as the root layout. Behaviour must stay exactly the same, and it should become easier for anyone extending this activity to follow the code.

Right now BaseSimpleActivity keeps a protected LinearLayout field named layout_4. Its doc comment already says it is the root, with the action bar above the content. In setup the field is built with vertical orientation. The HogeActionBar goes in at full width, with a height taken from the navBarHeight config value (45 by default, through Util.toDip). Below it goes mContentLayout as a FrameLayout with weight 1, and then the container is passed to super.setContentView. The name tells a reader nothing, so I'm renaming it to rootLayout to match that comment.

This is a pure rename. The view tree, the layout params and the order of addView calls all stay as they are. Because the field is protected, subclasses such as NewsDetailStyle1Activity and VideoDetailStyle1Activity might use it directly. I still need to search the project for every reference to layout_4 and update each one, or the build breaks. The same readability cleanup is happening in those subclasses: id_2 becomes id and MENU_6 becomes MENU_MORE. In CompColumnBarBaseView, the swapped left/right layout-param names get fixed and the location array gets a proper name. A new test gains little here. Compiling and a quick launch that shows the action bar above the content are enough to confirm nothing changed.